Justified lines of text do not reach the right edge. The leftover width is split over every character instead of over the gaps between characters, so the last character sits short of endX. Spacing should be adjusted so a justified line ends exactly at the right edge.

Right now getChars measures each character with getTextWidths and sums the widths into oneWordWidth. It then computes charSpacing as (endX - oneWordWidth) / line.length. A line of n characters has only n - 1 gaps between them. If the loop adds that spacing after each character except the last, roughly one share of the slack is never used, and the line falls short of endX. Take endX 300 with widths summing to 282 over 10 characters: the present code gives 1.8 per char, but 2.0 per gap is what fills the line. I divide by line.length - 1 instead. I probably should also confirm how the loop applies the spacing to the final character.

The edge cases change. For an empty line the divisor becomes -1, giving a meaningless value instead of infinity. For a one-char line it becomes zero, giving infinity or NaN. Both are harmless only if the spacing is never applied, so I update the comment to say exactly that. I still need to check that the forEachIndexed body skips the spacing for a single character. A test should check that the last TextChar of a multi-character line ends at endX, and that a one-character line has no NaN or infinite coordinates.